Titles that contain a blank or punctuation cell, such as "采莲曲 其二", come with one pinyin per real character, so there are fewer pinyins than cells. The title view then puts a pinyin over the blank, shifts every later pinyin one character left, and reads past the end of the pinyin array. Titles with trailing characters that have no pinyin, such as a note after the title, repeat the first extra character instead of drawing each one. The author row shows the same misalignment around its blank. Every character should sit under its own pinyin, blanks should get none, and each extra character should be drawn once.

In `PinyinText`, the pinyin part of the draw loop already counts blank and placeholder cells in `offset`, but it never uses that count to choose the pinyin: it bounds-checks with `i - offset` and then draws `pinyins[i]`. For "采莲曲 其二" with five pinyins, the blank at index 3 bumps `offset` and then still gets `pinyins[3]` ("qí"), 其 gets "èr", and at i = 5 the check `5 > 4` passes, so `pinyins[5]` is read from a five-element array. The character part has a related bug. Any cell with `i >= pinyins.length` is drawn smaller and shifted 25px, but it always draws `text[pinyins.length]`, so "静夜思节选" shows 节 twice and never shows 选.

The fix is to make `offset` mean "cells before this one that have no pinyin of their own" and use it consistently. A blank or placeholder cell increments it and draws no pinyin. Every other cell reads `pinyins[i - offset]`, both when measuring for centring and in each of the `authorIndex`/`position` branches. The character size test compares `i - offset` against `pinyins.length`, and the overflow branch draws `text[i]`.

I cannot simply skip every placeholder cell. Some texts supply a pinyin entry for each cell, punctuation included. So the skip applies only when `text.length > pinyins.length`. With equal lengths, `offset` stays 0 and the behaviour there is unchanged. The character loop reads `offset` before the pinyin step in the same iteration increments it. A blank therefore tests against the count of earlier blanks only, which is what I want.

`OtherPinyinText` needs the same treatment for author rows. It draws right to left using `pinyins[j]`. It should instead consume pinyins from the end, skipping blank cells. Its multi-character test, `split("").length >= 3`, also needs attention. That test relies on a leading empty string, which newer Java no longer returns, so it should compare the string's length instead. A test should render the 采莲曲 title and check two things: the drawn texts read "采cǎi莲lián曲qǔ其qí二èr", and each character and its pinyin share a horizontal centre. It should also check that "静夜思节选" with three pinyins draws 节 and 选 once each, and that the author row "唐 李白" reads "白bái李lǐ唐táng".